The TAC content screen tests use their own one-off steps. To read the share menu item they reach into a private field by reflection. The "left, and another copy closed, while loading" sequence and the detach/attach "new view" sequence are hand-written inline. The library's own content screen tests now need the same scenarios, so these steps should be shared and read the same way in both places. The TAC test should also cover one more case: a content screen is destroyed while its subsections' list is still loading, and a later screen for the same code still shows its blocks and rows correctly.

Today the TAC content test gets the share item by calling getDeclaredField("_shareItem") on TACContentFragment, making it accessible and casting the result to the Sherlock MenuItem. The keep-blocks test builds one ContentActivity for code "20" and pauses it with a saved Bundle. It builds a second one for the same code and destroys it, runs the paused loads, resumes the first, and checks the rows. It then detaches and attaches the shown fragment through the FragmentManager and checks the first llHolder text and the child list rows again. Each step is spelled out by hand.

The library-level test for ContentFragment now checks the same behaviour: sharing once loaded, and keeping its blocks when left or given a new view. If each test keeps its own copy of these sequences, the two will drift apart. So I want to use shared helpers, probably on AppTest: shareItem for the share item, leftAndClosedWhileLoading for the left-and-closed scenario, and remake for the detach/attach. I still need to check that AppTest has them in the form I expect. Once the TAC test uses them, the Bundle, FragmentManager and Field imports go away, and MenuItem can be imported directly instead of written out in full.

The new case comes from how ContentFragment now behaves. Its onDestroy cancels the running ContentUpdater, so a load that is still running builds nothing for a screen that is gone. onCreateView reuses the existing _sfragmentView and only inflates and fades out when there is none. I want to pin down the case where the content load has already finished but the subsections' own load finishes after the screen is destroyed. To do that, I set up a first activity, run every paused load with loads.runAll(), idle, and then pause, stop and destroy it. Only after that do I run the left-and-closed scenario for the same code. If anything from the destroyed screen wrongly touched shared state, the later screen would show the wrong rows.

Edge cases matter here. runAll on the paused executor keeps running its queued tasks until none remain, but it does not run the main thread, so the idle() after it is what delivers the posted results to the main thread. Any follow-up load is then queued behind them, and the destroy happens before it runs. For the share item, the check stays that it is hidden before the loads run. It should still become visible once the content has loaded, which depends on ContentFragment now calling doSetShareIntent when its update finishes.

The test should assert three things. The share item starts invisible. After the destroyed screen and the left-and-closed scenario, the surviving activity's child list reads "[Tickets, Volunteers]". After remake on the shown content fragment, the first llHolder text is still "ABOUT THE FESTIVAL" and the rows are unchanged, which shows the view and its blocks are kept rather than rebuilt empty.